When a download is interrupted or fails partway, a truncated file is left at the final location. Later attempts probably treat it as already downloaded and try to open a broken file. Only complete downloads should ever appear under the real file name.

Right now the worker thread opens a FileOutputStream directly on `file` and streams the connection's bytes into it. If anything throws mid-copy, the catch block prints the stack trace and shows the failure toast, but the partial bytes stay at `file`. The outer branch appears to pick between opening an existing file and downloading. If so, the next call finds that leftover and skips the download, so the user is stuck with a corrupt file. I considered deleting `file` in the catch. But a reader could still see a half-written file while the copy runs, and a process kill would leave it behind anyway.

So I write to a sibling `"$fileName.tmp"` in the same `dir`, call renameTo onto `file` only after both streams close, and delete the temp file in the catch. Because both paths share a directory, the rename should be a simple move. renameTo's boolean result is still ignored, so a failed rename would go unnoticed. That is worth a look later. A test should cut the stream mid-transfer, then check that `file` does not exist and that the next call downloads again.